The hand-written Wire adapters in the shop integration messages, including the one for DeclineSuggestionsRequest, do not line up with the ProtoAdapter base class: the constructor arguments are passed in the wrong order and redaction is missing. They should build against Wire and support redact, with unknown fields dropped and the declared fields kept.

The DeclineSuggestionsRequest ADAPTER passes Syntax.PROTO_2 and then null to the ProtoAdapter constructor. The base class probably expects the type URL before the syntax, so the two values sit in the wrong slots. It also leaves out redact, which the base class probably requires. The same pattern repeats across the other message adapters, so each of them needs the same pair of fixes. I'll pass null as the type URL, followed by Syntax.PROTO_2.

For redact, the only declared field here is productOptionTokens, a repeated string. No field looks like it is marked redacted, so I'll keep every field and clear only unknownFields, using copy with ByteString.EMPTY. Walking the fields by hand would add nothing. This file needs the okio ByteString import. A test should check that redact keeps productOptionTokens, including the empty-list case, and returns empty unknownFields. It should also check that encodedSize of the redacted value drops the unknown byte count and matches its encoding.